The App Open ad code imports the Google Mobile Ads types under unclear aliases such as t6_2, j and a_2. This makes the manager and its load callback hard to read and review. The types should appear under their real SDK names, with behaviour unchanged.

AppOpenAdManager imports AppOpenAd under the alias t6_2. It uses that alias for the type of loadedAd and for the static load call. The callback class that writes loadedAd does the same thing: it calls LoadAdError j and AppOpenAdLoadCallback a_2. Anyone reading either file has to map these opaque names back to SDK types before the logic makes sense. Nothing is wrong at runtime. The aliases are just noise.

The fix is to drop the "as" clauses and use AppOpenAd, LoadAdError and AppOpenAdLoadCallback directly. None of these clash with local names, so no alias is needed. It is a pure rename, so each file can change on its own. The callback writes AppOpenAdManager.loadedAd, and that property's type has to match the onAdLoaded parameter. I still need to check the other files for leftover uses of these aliases. Kotlin aliases are local to each file, but similar ones may exist elsewhere. Tests can't observe a rename, so the real check is that the project compiles and ad loading still sets loadedAd before the success callback runs.